The advent calendar has three faults. A door opened on a later day reports the current day instead of its own, so opening door 3 on 5 December shows gift 5. A touch that starts on the calendar and lifts beyond its edge, where there is no hot spot, can still open a door, because an empty colour passes as a match for an opaque door colour. And the looping jingle is never released when the calendar screen closes, so it holds the media player after the screen is gone. Each door should report its own number, stray touches should do nothing, and closing the screen should free the jingle.

In `onTouch`, each door branch checks `day >= n && month == 12 && year == 114` and then puts `day` into the "date" extra, so every door opened after its own day reports today. The nearby comment even says the date is the day. Each branch should put its own constant, 1 through 24, into "date", and the comment and the Gift class doc should say the door's day. The 99 case for later years stays as it is.

Lifting outside the image is a colour problem. `ColorTool.closeMatch` only compares shifts 0, 8 and 16, so alpha is ignored and 0 (no hot spot) is within tolerance of 0xFF000000. Probably one door's hot spot colour is black or close to it. I could special-case 0 in `onTouch`, but the door check relies entirely on `closeMatch`, so widening the loop to shift 24 so alpha is compared too is simpler and covers any transparent pixel. The existing test that expects 0xFF000000 and 0 to match has to flip to false, and the doc comment should say that alpha counts.

For the jingle, I will keep the player in a field, `mPlayer2`, and release it when the activity is destroyed. `onCreate` is probably creating it without keeping a reference, and the release belongs in `onDestroy`, since pause or stop alone must not end the music. The test helper `Start` also needs to destroy an activity that is finishing when it launches the next one, so that lifecycle matches the device. That lives in another file.

For tests, I need a `slide` helper that presses at one door cell and lifts at another, with `touch` as the case where both points are the same. The tests should pin three things. On 5 December 2014, door 3 returns date 3. A slide that starts inside the image and lifts above it starts nothing. And a Calender driven through setup, pause, stop and destroy leaves the shadow player in state END.